The firmware check screen (DeviceCheckActivity) reads the stored firmware label and the current camera version through an unclear preference helper, o_2. Values that the rest of the app and the tests save under "camera_firmware_version" and "camera_version_current" may never reach it. The screen also leans on a base activity, an app-exit helper and an update-finisher class from places the shared modules no longer use. The screen should show the stored version, run the update check with the stored current version, and close the whole app after an update when the user confirms the restart. It must do this with the same preference store and activity handling as the rest of the app, so it builds and can be tested like the other screens.

Right now the activity takes both stored values from o_2.a().e(key, ""). The first is "camera_version_current", which checkFirmwareVersion reads once and passes to FirmwareChecker.check and on to onFirmwareChecked. The second is "camera_firmware_version", which initVersionView puts in tv_version. I can't tell what store that helper writes to. Elsewhere, code such as ApiClient and the new tests read and write preferences through SPUtils.getInstance(). So a test that calls SPUtils.getInstance().put("camera_firmware_version", "EP8 1.0.0") can only expect to see that label if this screen reads from the same store. I'll use SPUtils.getInstance().getString with the same keys and the same "" default. That keeps the existing behaviour when nothing is stored: the label stays blank and the checker gets an empty version.

The other references go the same way. BaseActivity comes from the shared basecomponent activitymanager package, not the remotecamera activity package. The restart button's exit goes through ActivityTracker.getInstance().exit(), not AppExit. UpdateFinisher now lives in the updating package. I still need to check that ActivityTracker.exit really finishes every open activity, the way the comment ("exits the whole app") promises. I also need to check that the new BaseActivity offers the lifecycle hooks this class overrides.

Tests should pin down four things. First, the stored label appears in tv_version. Second, a check against a reachable server with the matching current version reports "已经是最新版本了". Third, when the server fails or is stopped, the message starts with "获取固件失败:" and gives the reason. When there is no network, the dialog after the notice should show network_prompt.